The lemma list can tell which lemmas a single proof uses, but not which lemmas a proof depends on once every proof it relies on is followed. Several tasks need that full dependency set. Examples are reporting, checking or reloading everything a theorem rests on. The set must include the starting lemmas themselves and must come out right when the lemmas use each other in cycles.

Right now each Lemmainfo0 in lemmainfolist records only its direct usedlemmas. Anyone who wants the full closure has to walk the list again and again, rescanning it each time. I'll add all_transused_lemmas to LemmainfoFctLemmainfoList, since the list is already available there. It first builds a map once from lemmaname to usedlemmas. Then it runs a worklist closure that keeps a done list. A name already in done is skipped, which handles cycles and shared dependencies. Names that aren't in the list count as having no uses (getOrElse Nil), so a dangling reference can't crash it.

The result keeps the starting names and lists each name only once, in the order it was first found. The `done.contains` check is linear, but lemma bases are small enough for that. A test should cover a chain, a cycle, a diamond, an unknown name and an empty input.